When AdConfig is embedded in a larger JSON document, deserialization fails or goes wrong because the adapter ignores the input without consuming it. Reading must still return a fresh default config, but the reader has to end up positioned after the AdConfig value so the rest of the document parses.

Today AdConfigTypeAdapter.read simply returns new AdConfig() and never touches the JsonReader. That breaks Gson's contract for a TypeAdapter: the caller expects the whole value to be consumed. As a top-level value this may go unnoticed. When AdConfig is a field inside another object, though, the enclosing reflective adapter goes on to read the next name while the reader still sits on AdConfig's object or array. That probably throws an IllegalStateException or misreads later fields.

The fix is to call jsonReader.skipValue() before returning the default. It handles objects, arrays, primitives and null, so any input shape is consumed and the "content ignored" behavior is kept. skipValue throws IOException, but read currently declares no checked exception. Rather than change the signature, I wrap the IOException in Gson's JsonIOException, which is unchecked. A test should deserialize an outer object that has an AdConfig field followed by another field, with nested content and with null. It should check that the following field parses and that AdConfig comes back as a default.